The host client's connection is unreliable. A response header that arrives split across several network reads is treated as a bad read and its body is skipped. When heartbeats stop for two minutes the client reconnects in a way that can clash with the read thread. Pending sync requests can start more than one notification fetch at once. The connection should stay consistent under all three conditions.

Today the read loop calls mInputStream.read once for the 16-byte header. Any count below 16 goes to the burst counter, even on a healthy stream that just delivered the bytes in pieces. I'll keep reading into responseBytes at offset r until all 16 bytes are in, stopping on -1. A stream that ends early, or a first read of -1, still falls through to the burst counter as before. A test should split a valid header over two or three chunks and check that the body is read, and should end the stream mid-header and check that the counter path runs.

The heartbeat check calls disconnect(false) after 120000 ms without a reply. The read thread's loop already reconnects once it sees the connection is down, so the heartbeat path probably starts a second reconnect. Switching to disconnect(true) should make it only close, but I need to confirm what the flag does inside disconnect. In the pending-sync path, fetchState stays 0 until fetchNotify runs. I'll set it to 1 before the call so a repeat trigger can't start a duplicate fetch. I still need to check where fetchState returns to 0.